In MainActivity, some local variable names are misleading or leftover numbered names. The camera intent is called intent5. The OCR text that comes back from CaptureActivity is stored in a variable named filePath, although it holds recognized text and not a path. We want names that say what each value is, so the code reads correctly, with no change in behaviour.

In onClick, the imgbCamera case builds an Intent named intent5. It puts an "lg" extra of "vie" or "chi_sim" depending on whether lg equals Container.SANG_TIENG_TRUNG, commits the same value to the preferences, and starts CaptureActivity with Container.KEY_CAMERA_RESULT. The "5" suffix probably comes from an older numbering scheme and means nothing now. In onActivityResult, the KEY_CAMERA_RESULT branch reads extra "1" into filePath, logs it, and if its length is greater than 1 it sets it into mNhap and clicks mDemoTxt. The comment already says this is OCR text, so filePath misleads anyone reading the flow.

I'll rename them to intent and ocrText. Each is a purely local rename. I need to check that no other local named intent exists in the same switch scope, because Java case blocks share one scope and a clash would not compile. I'm leaving the "onDestroy" log tag, the extra key "1", the length check and the preference writes exactly as they are, since this is about naming only. The same clean-up goes to the nearby spots in ListHistoryAdapter.getItem, the FlashScreen animation and the TaskNetwork JSON builders. There is no behaviour to test beyond a successful build. Checking by hand that a camera result still fills mNhap and triggers translation would confirm nothing broke.